Several calls the app now needs cannot be made through the shared OkHttp wrapper. A screen has no way to cancel its pending requests when it closes or leaves a live room, so results arrive late. Group ids contain '#' and '@', and GET queries carrying them go out unencoded. There is no signed DELETE whose JSON body holds arrays, signed the way list posts are. Callers also need a plain call on a public address that they can run themselves. These gaps block the live-room exit, draft and publish flows.

Right now every public method in OkHttps builds a Request through getRequest or putRequest and hands it straight to client.newCall(...).enqueue(callback). Nothing about the caller is recorded on the Request. The only tag set is the Object tag holding JsonTools.getStingJSON(params). Once a call is queued, nothing links it back to the MyNetRequest that issued it, so that screen cannot cancel its own traffic.

To fix cancellation, I want every enqueue to go through one private helper. It rebuilds the request with tag(Callback.class, callback) before enqueueing. A typed tag keeps the existing Object tag with the params JSON as it is, and anything that reads that tag is unaffected. A public cancel(Callback) then walks the dispatcher's queuedCalls and runningCalls and cancels those whose Callback tag is the same instance. I compare with == on purpose: each MyNetRequest is its own callback, so equality by identity is what scopes cancellation to one instance. OkHttp reports a cancelled call to onFailure, so MyNetRequest's failure path needs a look. Its dispose sets isDestroyed first, which should keep that failure from reaching a listener. All existing send methods must move to the helper, or their calls will escape cancel.

For group ids, asyncGet appends getBodyParam(params) raw, so '#' and '@' reach the URL as-is. A '#' in particular would start a fragment. The new GET percent-encodes each value with URLEncoder in UTF-8 into a separate TreeMap, builds the query from that, and still passes the original params to getRequest. The signature should cover the URL exactly as sent. For type 2 the filename line stays empty, so whatever else the signature covers is unchanged. Edge cases: String.valueOf turns a null value into the literal "null" rather than throwing as asyncGet does. URLEncoder writes spaces as '+', which the server has to verify in the same form. The URLEncoder.encode(String, Charset) overload needs checking against the app's minSdk.

For DELETE with arrays, type 4 signs through getSignParam, which cannot represent lists. Rather than overloading type 8, which is a POST, I add a type 9. In the signing branch it joins 8 on getSignParamWithArray and is excluded from the getSignParam path. In the switch it falls through with case 4 to builder.delete(getBody(threm, params)). getBody's handling of 9 probably needs a look, since it may switch on threm as well. The request-type comment should mention 9.

The public GET returns client.newCall(...) without enqueueing, so the caller runs it itself. It passes a fresh mutable HashMap, because getRequest may write into params. It relies on the URL containing "public" to skip signing, and since it does not go through the helper, cancel will not touch it. On the MyNetRequest side there is a flag to silence the code-400 toast, an instance with no activity for room exit, and entry points for the raw-sign GET and the array DELETE.

Tests should pin several things. A call enqueued with callback A is cancelled by cancel(A) and a call with callback B is not. The Object tag still holds the params JSON. The raw-sign URL carries %23 and %40 in place of '#' and '@'. Type 9 produces a DELETE with a body and is signed by the array signer, not by getSignParam. Unknown types still return null.